When a command is picked from the phone's own "Menu", the program sometimes returns to that menu list instead of its own screen. This happens after editing a room or contact, after closing a view, and after registration. Leaving a screen should always go back to the program screen that was open before it.

Right now `edit` in the contact list stores `jimm.Jimm.display.getCurrent()` in `back` before it shows the form. When the user opens the form from the phone's own menu, the phone has queued the return to our screen but the display has not applied it yet. So `getCurrent()` still returns the menu list, and Cancel or Save brings that list back. The fix is to read the current screen inside a `callSerially` runnable. That runnable runs after the changes already queued, so by then the display shows our screen. I'm making the same change in `View.show` and in `RegistrationForm`, which means `previous` there can no longer be final. I'm not reading the screen later, at close time, because by then the form itself is current.

There is one edge case. The runnable may run after `setCurrent(form)` has already taken effect, and then `back` would be the form itself. I should check that ordering. `View.show` guards against this case with a comparison against its own screen, but `edit` does not. A test should simulate the phone's menu by holding the serial queue while a command is pressed. It should then assert that Back and Send land on the program's list and chat screens.